The coupons repository has fallen behind the shared fetch-delegate API, which now wants the error type spelled out and names its remote-fetch argument differently. It has also fallen behind the coupon cache, which is changing to hold whole coupon lists keyed by product id. Bring the repository back in line so it builds and keeps caching qualifying coupons per product.

Today `DefaultCouponsRepository` builds `clippedCouponsCountFetchDelegate` and `qualifyingCouponsFetchDelegate` with two type arguments (input and result) and passes the remote lambda as `remoteFetch`. The delegate now takes a third type argument for the error and calls that lambda `fromRemote`. Both local fetches already fail with `Error.Cache`, so I supply `Error` as the third argument. I also rename the argument. The lambda bodies stay as they are.

In the local data source, `couponCache` is becoming a map from String to `CouponListInfo` instead of Int to `Coupon`. That fits the existing note that the qualifying-coupons cache is keyed by productId alone. The `localFetch` that destructures `(_, productId)` should now line up with it, but I still need to check that its lookup and any store use a String key.

The data layer also gains an `updateCoupon` extension on the coupon-state flow. I import it so the repository can change one coupon's state without rebuilding the whole map by hand. Each call site that rewrites `couponStates` needs checking.

A test should pin down two things. First, two user ids asking about the same productId share one cache entry. Second, a cache miss falls through to the remote source and surfaces the `Error` type.